The loading-screen tests are not isolated. The native ads manager keeps its single shared instance from one test to the next, so ad state left by an earlier test leaks into later ones. The start-up flow also expects the ad provider's package to exist on the device, and the test environment does not supply it. Each test should begin with a fresh ads manager and a device that looks like a real one to the ad provider. Then the sign-in, config, ads and map sequence is exercised honestly and does not depend on test order.

The setup in LoadingActivityTest clears the `UserSession` singleton through reflection on its `instance` field. `NativeAdsManager` also holds a static `instance` and is left as it is. A manager built in one test, possibly bound to that test's application and already loaded or failed ads, is carried into the next. I will reset it the same way, nulling `instance` reflectively before each test. I will also have the `standin.StartApp` helper install the ad provider's system package into `RuntimeEnvironment.getApplication()`. The ads path probably checks for that package, and under Robolectric it is otherwise absent. I still need to confirm that helper exposes an install method and that nothing else caches the package lookup.

In `runUntilMapOpens`, the condition passed to `StandInGame.loopUntil` currently calls `getNextStartedActivity()`, which pops the intent from the queue, and stashes it in a one-element array. That makes the predicate stateful. If `loopUntil` evaluates it more than once, or on terms I do not control, the intent could be consumed in one evaluation and missed in the next. I will make the predicate a pure `peekNextStartedActivity() != null` check. Once the loop returns, the intent is taken exactly once with `getNextStartedActivity()`. This also removes the array workaround for capturing a value in the lambda.

The assertions stay the same: the next started activity must be `MapActivity` and the loading activity must be finishing. With both singletons cleared and the package present, each test should reach the map on its own, whatever order the tests run in.